When a purchase fails, the error consumer reports it to the purchase listener through an unclear helper and a bare number, so nobody can tell which arguments the listener gets. The report should call the listener openly, with the same message, network flag and behaviour.

In kind 0, ErrorConsumer builds the message with getErrorMessage2 and checks ClassSetKt.isNetworkError(throwable). It then passes the listener, message and flag to f0.A0 with a trailing 4. That helper, imported from kotlin.reflect.f0, has an unclear name, and the 4 does not say what the third argument of onPurchaseError ends up as. GooglePlayStrategy uses the same helper with a trailing 6 when productId is null. So the helper is probably filling in defaults, and the third argument seems to default to false.

I will call listener.onPurchaseError(errorMessage, isNetworkError, false) directly and drop the f0 import. The call sites in GooglePlayStrategy move to the same explicit form, so the helper is no longer needed there. Before I commit, I still need to check that the helper's default for the third argument really is false, so behaviour does not change. The other branch of the consumer stays as it is. A test should run kind 0 once with a network error and once with another error, and check that onPurchaseError gets the strategy's message, the matching boolean and false.